Links tapped inside the in-app HTML page on the game-center service hosts, such as a gift-detail link, open without the signed-in user's userSign. They should carry the userSign so the page knows who is logged in. Links to other sites should still open unchanged.

In HtmlWebViewClient.shouldOverrideUrlLoading, the app-link branches return true. The fallback branch appends userSign to URLs on the service hosts, but then calls super.shouldOverrideUrlLoading(view, url). That returns false, so the WebView loads the URL it was given. The url variable is a local copy, so the rewritten string with userSign is thrown away, and the page that actually loads has no sign.

The fix is to call view.loadUrl(url) with the rewritten string and leave flag at true, so every branch returns true. I would rather not pass the change back through super, because that can only report a yes or no and cannot swap in a new URL. I also update the comment to say this. A non-service link should go through loadUrl unchanged. The test should check three things: shouldOverrideUrlLoading returns true, a gift-detail URL that already has a query string gets "&userSign=..." added, and an outside URL loads exactly as given.